The loot table hooks in ModLootTableModifiers wrap their lambdas in an extra, pointless pair of parentheses inside the register calls for both the modify and replace events. This makes the registrations harder to read and inconsistent with usual style. The registration code should read cleanly, with no change in behaviour.

Right now modifyLootTables registers two handlers, one on LootTableEvents.MODIFY and one on LootTableEvents.REPLACE, and each lambda sits inside an extra set of parentheses, so the call ends in a doubled closing paren. The MODIFY handler adds a pool only when the id matches JUNGLE_TEMPLE_ID. The REPLACE handler rebuilds the suspicious sand table from the entries of its first pool and returns null for every other table. The extra parentheses are only grouping. They change neither the lambda's type nor how it binds to the event interface, so they are just noise.

I'll drop the outer parentheses at the start and end of both registrations and leave the parameter lists and bodies exactly as they are. That includes the missing space before source, since fixing it is a separate style question. This is purely syntactic, so there is no new behaviour for a test to pin down. A successful compile is the check, and loot in the jungle temple and suspicious sand should come out the same as before.